The hero-choice screen calls libGDX through short, unclear names like `d.a.h()` and `math.f.a(...)`. Nobody can tell what those calls do without digging. The code should use the ordinary readable libGDX API, as the other game states are being moved to. Separately, the switch to gameplay happens from a background map-generation callback. It should not change state off the main thread.

Right now the `HeroChoiceState` constructor has three unclear steps. It picks the hero actor through `HeroSelection.findHeroActor`. It then builds a `LoadingBarrier` and shows the home button through `com.badlogic.gdx.d.a.h()`. In `show`-time setup, a `MapGenerationTask` goes onto `HeroesGame.getThreadPool()`. Its length is computed by an unclear `math.f.a(...)` call on `MapGenerator.computeLength(GameConfig.maxTime)`. The other states are moving to `Gdx.app.getApplicationListener()`, so I use that here too. For the length I use `MathUtils.ceil`, which fits an integer map length built from a float. I still need to confirm that the old call rounded up and not down or to the nearest.

The `Runnable` passed to the task probably runs on a pool thread. There it calls `loader.arrive()`, and only a true result moves to `GameplayState2`; a false result leaves the hero-choice state active. Calling `changeState` directly from that thread is risky. I switch to `postState`, which I expect defers the transition to the render loop; I need to check that the state manager really does this. `findHeroActor` also becomes `selectHero`, and I need to check every other caller against that name.

A test should pin down three things. The map length equals the ceiling of the computed value. No transition happens while `arrive()` returns false. When it returns true, the switch happens exactly once, on the main thread.